The if / else-if chain that picks a fusion result by the item in slot 0 is hard to read. Every condition is already a long ternary that looks up the player's menu slots, and each one is wrapped in an extra, useless pair of parentheses. That makes it hard to see where each test starts and ends, especially in the branch that also checks slot 1. I want these conditions tidied so the chain is easier to read and review, with no change in behaviour: same branch order, same matches and same outputs for every input.

Each branch of the chain reads the item in slot 0 the same way. A ternary checks that `entity` is a `ServerPlayer` whose `f_36096_` menu is a `Supplier` yielding a `Map` of slots. If so, it takes `m_7993_()` from slot 0; if not, it falls back to `ItemStack.f_41583_`. It then calls `m_41720_()` on the result and compares it against one of the `MoreStuffModItems` entries. The whole comparison sits inside the if's own parentheses plus one more pair that does nothing. Once that extra pair is stacked on the ternary's own grouping, the opening of every condition has three parentheses, and it is hard to match them by eye.

The need is purely about readability. I want to drop the outermost redundant pair from each condition in the chain. That covers the HARVESTER, TOTEM_OF_REGENERATION, LIGHTNING_ROD and UPDRAFT_TOME branches, the plain LIGHT_FEATHER branch, and the combined LIGHT_FEATHER-with-LIGHTNING_ROD branch. The bodies stay as they are. They shrink slot 0, write the result into slot 2 and call `m_38946_()`, and I am not touching any of that.

The code itself suggests a bigger cleanup. The same slot-lookup ternary appears in every condition, so pulling it into a small helper that returns a slot's stack would be the obvious refactor. I am not doing that here. It would change far more lines and shift where the pattern variables `_plr`, `_create` and `_slots` are bound. It would also mix a structural change into what should be a change that is trivially equal in meaning. Removing only the extra parentheses keeps the review easy and the risk close to zero.

The one thing I have to be careful about is which parentheses are redundant. The pair around the ternary itself must stay. `m_41720_()` has to apply to whichever stack the ternary yields. Without that grouping, the call would bind to `ItemStack.f_41583_` alone, and the expression would not type-check. In the combined branch the condition is two `==` comparisons joined by `&&`. Since `==` binds tighter than `&&`, dropping the outer pair leaves the meaning intact. Each of the two ternaries keeps its own grouping. The pattern variables in the second ternary reuse the same names as the first. That is legal only because each binding is scoped to its own ternary's true arm. Removing the enclosing pair does not change that scoping, but I will still compile to be sure.

Branch order matters here, as the comment says: the first match wins. The LIGHT_FEATHER plus LIGHTNING_ROD branch must still come before the plain LIGHT_FEATHER branch. Otherwise a feather in slot 0 would always take the plain path. I am not reordering anything, so that holds. Nothing outside this chain needs to change.

For verification, a successful compile is the first check, given the pattern-variable and precedence concerns. Beyond that, a test should pin the observable behaviour. Each listed item in slot 0 should produce its branch's output in slot 2 and take one item from slot 0. A light feather with a lightning rod in slot 1 should take the combined branch, not the plain feather branch. A light feather with anything else in slot 1 should fall through to the plain branch. An entity that is not a `ServerPlayer`, or a menu without the slot map, should match no branch and leave the slots untouched. That last case probably relies on the empty stack's item never equalling any of these mod items, which is worth a quick check.